Reading a message detail (and the related replies and announcement data) back from a Parcel still calls PageResult.CREATOR. That member does not fit the Kotlin parcelize model PageResult now uses, so these classes fail to compile or restore. The state restore should work again with the same parcel layout.

Today MessageDetailData's hand-written CREATOR reads an int marker. A 0 means replies are null. Any other value means it calls PageResult.CREATOR.createFromParcel. The same pattern appears in MessageRepliesData, AnnouncementDetailData and AnnouncementMessageRepliesData. PageResult probably relies on kotlinx.parcelize now, where no static CREATOR is reachable from Kotlin source. So the fix is to get the creator through parcelableCreator<PageResult<Reply>>(), which is reified on the generic type. It also gives a typed result, so the cast the announcement classes need can later go away.

I keep the marker int and field order exactly as they are, so writeToParcel and the reader still agree. Alongside this, ReplyPageResult.replies becomes nullable to match how these classes already treat it. Code that reads replies off the interface, such as the replies fragment, has to deal with null. A round-trip parcel test should pin down both null replies and a non-empty page, followed by the boolean flags.